The tracking code has the manifest meta-data key names for the tracking app key and channel written as inline strings, separate from the SDK's other shared names. Its payment method also calls its second argument a product id, although that value is handed to Reyun as something else. I want these keys kept in one shared place and the parameter named for what it carries, so integrators and maintainers are not misled.

At startup, TrackingProduct reads the app key and channel from application meta-data under the literal strings "cn.flypig.tracking.key" and "cn.flypig.tracking.channel". If the app key is empty, isNeedTracking is set to false. I will read both keys from constants in GyConstants, where the other shared SDK names live. The values must stay exactly the same. A typo there would not fail loudly: the lookup would return nothing and tracking would switch itself off for every integrator.

The payment method passes its second argument straight into Tracking.setPayment, between the order id and the "CNY" currency. In Reyun's API that slot is probably the payment type, not a product id, so I will rename the parameter to paymentType. Behaviour does not change: arguments are positional and the currency is still fixed. However, the callers still need a look. Any caller that actually passes a product id there is sending the wrong thing to Reyun, and the rename will make that visible. This belongs with the other renames going in alongside it (listener, callback and anti-addiction parameters), which only make names honest.

A test should pin down two things. With the meta-data present under the unchanged key strings, tracking stays enabled. payment forwards the order id, payment type, "CNY" and the price unchanged.